When an audio attachment in a chat fails to start playing, for example because its data source cannot be set or preparation throws, the partly created media player is abandoned without being released. That holds on to native playback resources. A failed playback attempt should free whatever player it created.

In the branch of ActionDispatcher where no player exists yet, a new MediaPlayer is created inside the try block. It gets its data source from SessionManager.resolveUrl(chatAttachment.path) and its prepared and completion listeners, and only on success is it stored in mutableState and the playing flag set. If anything throws, the catch swallows the exception and leaves the states unchanged. But the local player is scoped to the try, so the catch cannot reach it, and the instance leaks without release().

I'll declare mediaPlayer2 before the try and initialise it to null, then release it in the catch when it is non-null. The null check covers a failure in the constructor itself. I'm avoiding a finally block because on success the player must stay alive in mutableState. A test should force setDataSource to throw and check that release() is called, that mutableState is not set and that the playing flag stays as it was.